Scanning a charging-pile QR code crashes when the code value is the last parameter in the scanned text, because nothing follows it. Any scan where the value ends the string should open plug selection. The main screen also leaves its scan receiver registered after it is destroyed.

In the receiver's handling, once the marker is found, start is moved 7 characters past it. The tail is then cut with substring(start, code.length() - 1), which always drops the last character. After that it cuts at indexOf("&"). If there is no "&", end is -1 and substring(0, -1) throws. So a value that ends the string both loses a character and crashes. When an "&" follows, the lost character lies past it, which is why that case worked. I will keep the whole tail and cut at "&" only when one exists, otherwise at the end. The existing length == 6 check still guards what reaches ChoosePlugActivity.start.

Separately, initReceiver registers receiver and nothing unregisters it. I will unregister it in onDestroy before calling super. A test should cover three inputs: the value followed by "&more", the value ending the string, and a value of the wrong length, which must still open nothing.